The progress tests only check one kind of pickup: the coin on the platform in level 0 scene 0 adds 5 gold once. The other map items are not covered. Scene 1's water ball, max health and life, and the slingshot lying on the ground in scene 0, have no test of what they give the player or of the hint they show. A pickup could break quietly: a wrong energy count, a max health that is raised without refilling health, a life not granted, or the wrong hint text. I want each kind of pickup checked for its effect on the HUD value, that it counts once, and for its hint.

Today the coin test starts play, takes the first entry in GameStage's effectLayer as the coin, puts the player on it and checks that gold is 5 after the notice closes. Nothing goes past scene 0. The class comment lists the scene 0 objects but leaves out the slingshot and says nothing about scene 1.

I plan to extend that test and rename it eachPickupAddsToItsHudValueOnce. After the coin it uses the existing exit() helper to leave through the scene 0 exit and waits for Game.inPlay() in scene 1. There I pick up item kinds 4, 2 and 3 in turn. The expected results are water ball energy 11, max health and health both 6, and lives 4. Each hint text is compared exactly. Looking items up by index, the way the coin is found, breaks as soon as a scene holds more than one item. So I add Game.item(kind), which scans effectLayer for the first item whose getType() matches and fails with the level and sub-level when none is found.

A private pickUp(kind) helper does the repeated work. It puts the player at the item's x on ground height 190 and runs one frame. It then asserts the item is no longer active, which covers "once". Next it waits a few frames for the DialogBox, reads the TextBox text through reflection, closes the notices and returns the hint. Checking health together with max health shows whether the increase also refills. The slingshot itself is tested in StartAndPlayTest: it is picked up, it fires instead of opening the offer, and it is lost on death. The class comment here only has to mention where it lies.